Both activities still put explicit casts on the results of findViewById: the ListView, the row TextView, and the banner containers. These are redundant, since findViewById is generic and infers the view type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

Today Main_activity casts each findViewById result by hand. That covers the ListView assigned to this.list before adapt(), the TextView taken from the inflated row in the adapter's getView, and the LinearLayout banner_container in screen_adsfb. The other activity does the same for the Showtext TextView and its banner_container in adsbaner. Since findViewById is generic, the compiler infers the type from the variable or field it is assigned to, so these casts are redundant and tooling flags them. I'm dropping only the casts and keeping the declared types. Every target already has a concrete type, so inference resolves to that same class, and a wrong layout id would still fail with a ClassCastException as before.

The view.findViewById call inside getView needs the same treatment, because View's method is generic as well. The LayoutInflater cast from getSystemService has to stay: that method returns Object and isn't generic. Call order stays as it is: screen_adsfb after setContentView, list assignment before adapt(). No new tests are needed. A build with no warnings plus a quick launch of both screens is enough to confirm the list rows and the banners still appear.